The subscriptions screen's click handler for the general marketing switch calls Kotlin runtime helpers through the short class name `j`, and its method names give no hint of what each call checks. Anyone reading or changing how toggling the switch enables or disables the scope rows has to guess what these calls do. The handler should call the standard, self-describing Kotlin runtime helpers instead. Its behaviour must not change.

Today `SubscribeSwitchListener.onClick` looks up `generalSubscribeSwitch` and passes it to `j.a` with a label. It then reads `isChecked` and passes each row's `titleTextView` and `consentCheckBox` to `j.a` too, before enabling or disabling the rows. The same `j.a` name is also used nearby in `SubscriptionsFragment` for comparing scope ids. One overload is an equality test and the other is a null check on a view lookup, and only the argument types tell them apart. That is the real readability problem. I'm replacing each null-check use here with `Intrinsics.checkExpressionValueIsNotNull`, keeping the same label strings, and importing `kotlin.jvm.internal.Intrinsics` in place of `kotlin.d.b.j`. I'm not dropping the checks or changing them to plain Java null tests. Keeping the call with its label keeps any failure message naming the view that was missing.

This is a rename across several files. The load-error handler, the consent checkbox listener, the fragment itself (where `j.a` becomes `areEqual` for the id comparisons) and the tutorial page (where `j.b` becomes `checkParameterIsNotNull`) all move to the new names at the same time, so no file is left importing `j`. A test should pin down that nothing observable changes. Tapping the switch should still enable or disable every row's title and checkbox to match the new switch state. The analytics event should still report 1 or 0. Rapid toggles within 500 ms should still collapse into a single request.